The startup-profile cache-clearing test is unreliable. When a screen left over from an earlier test shows a plain-text toast, the check for the "清除成功" confirmation can break instead of finding it. The test should find that confirmation among this test's toasts, whatever other toasts appear.

After the user confirms the dialog, the test waits for ShadowToast.showedCustomToast("清除成功", R.id.tv_title). It looks at every toast shown, not only the latest, because a leftover screen may toast after ours. The trouble is that the leftover toasts are probably plain text with no custom view. As I understand it, showedCustomToast looks up R.id.tv_title in each toast's view without a null check. A toast with no view, or with a view that has no such id, would then throw rather than be skipped. Which toasts appear depends on timing across tests, so the test flakes.

I'll run the same search myself over shadowOf(app).shownToasts. For each toast I use null-safe calls on the view, findViewById and text, so a plain or unrelated toast just doesn't match. I compare the text as a string against "清除成功". That keeps the "any toast, not only the latest" behaviour and lets me drop the ShadowToast import. TextView has to be imported in this file, which still needs a look. The test should still pass only when our custom toast carries that exact text, even if foreign plain-text toasts arrive before or after it.